Changing the desktop column count in settings, or hiding apps and editing categories from their settings screens, does not show up on the launcher when the user returns to it. The grid stays the same and the drawer keeps hidden apps until a full restart. Returning to the launcher should reflect these edits right away.

Right now onResume reacts only to AppSettings.settingsChanged or reloadDrawer. Both cases take one path that reloads preferences, applies settings, rebinds the apps and calls workspace.applySettings. There is no way to ask for only a desktop or dock refresh, so a column change needs its own signal, and that signal is probably what the desktop and dock preferences set. I plan to split onResume into three steps. Preferences reload whenever any flag is set. bindApps runs for settingsChanged or reloadDrawer. workspace.applySettings runs for settingsChanged, reloadDesktop or reloadDock. I also reset all four flags, so a stale flag cannot trigger a second rebuild later. A drawer-only change then skips the workspace rebuild, and the reverse holds too.

HideAppActivity and CategoryselAppActivity save their lists but never set reloadDrawer, so I set it after each save. I need to check that reloadDesktop and reloadDock exist in AppSettings and that the desktop column preference sets reloadDesktop. Two tests should pin this down. One sets the desktop column to 6 between pause and resume, then checks that the CellLayout's getCountX goes from 5 to 6 and that reloadDesktop is cleared. The other hides an app and checks that it leaves the drawer on resume.